The circular reveal and close animation of the porter filter screen misbehaves. The starting circle is far bigger than the floating action button it should grow from. When the screen is recreated, for example after rotation, the closing animation collapses toward the wrong point instead of back into the button. Both should match the button's real size and position.

The start radius in revealActivity comes from resources.getDimension(R.dimen.fab_width), which already returns pixels, and then goes through ViewUtils.getDpToPx. That scales the pixel value up by the density a second time, so the reveal starts from a circle much larger than the FAB on any screen above mdpi. The fix is to drop the dp-to-px conversion and halve the pixel dimension directly. I am not adding a dedicated pixel-size lookup, because getDimension already does the job.

The second bug is in onCreate. Only the first-launch branch, which goes through autoOnGlobalLayoutListener to revealActivity, probably sets revealX and revealY. The else branch, taken on recreation, just makes rootLayout visible. That leaves the coordinates at their defaults, and the back-triggered closing animation then uses wrong centre values. I will read FAB_REVEAL_X and FAB_REVEAL_Y from the intent there too, defaulting to 0 as before. A test should check that after recreation the close animation is centred on the intent coordinates, and that the start radius equals half of the fab_width pixel dimension.